On the Help tab, typing a message and tapping the send button opens WhatsApp with the contact's number, but the typed text is lost. WhatsApp should open with that message already filled in. Otherwise the user has to type it a second time.

Today, action id 2 in ContactActionLambda builds a VIEW intent to the api.whatsapp.com send URL. It only carries the phone from phoneState's PhoneNumber, and the URL is plain concatenation. The message row's TextButton in StateCalculator constructs the lambda with context, contact, phone and 2, so the text field's value never reaches it. The constructor takes State arguments plus an int id, and the other ids share it. So rather than widen that signature for every caller, I'll add a nullable public message field that the send button sets just before invoke. When message is null, as on the other buttons that use id 2, the URL stays as it is. When it is set, I append a text parameter encoded with Uri.encode, so spaces and accents stay valid in the query.

The existing try/catch and toast when WhatsApp isn't installed are unchanged. A test should type a message with a space and an accented character, tap "Envoyer", and assert the exact started URI with the percent-encoded text.